Settings list items are broken when not focused. Each item is meant to lift slightly when it gains focus, but today a row that is not focused draws fully transparent, so the settings screen looks empty until something is focused. The focused row should instead draw above its neighbours so its enlarged bounds are not hidden by the next row, and every row should stay fully visible at all times. Callers should also be able to pass the standard Compose interaction source to the settings item and have its focus drive this effect.

Right now `renderSettingsItem` takes its interaction source typed as `ActionLambdaHolder`. When none is passed it remembers one from `BuilderFactory.rememberInteractionSource` and casts it to that type. It then feeds it to `InteractionStates.collectIsFocused` and keeps the results as `ObservableState`. From the focus flag it derives `layerValue`, which is 1.0 when focused and 0.0 otherwise, and wraps the modifier in `new AlphaModifier(layerValue)`. Separately, `animateFloat` moves a scale toward 1.01 on focus, and a graphics layer is added only while that scale is away from 1.0.

The bug is the alpha. A value meant to order the focused row above its neighbours is being used as opacity, so every unfocused row gets alpha 0.0 and disappears. Only the focused row shows up. What the value should control is drawing order: a z-index of 1 for the focused row and 0 for the rest. That way the 1.01 scale can spill over the rows next to it without being painted over, and no row is hidden.

I mean to keep `layerValue` exactly as computed and apply it through `ZIndexModifierKt.zIndex` on `Modifier.Companion`, chained with `modifier1.then(...)`. That keeps the caller's modifier chain first, as the alpha wrapper did. I could clamp the alpha to 1.0, but that would leave the item with no way to rise above its siblings, and the scale effect would still get clipped. Z-index is the modifier whose meaning fits a 0/1 flag tied to focus.

While I am here, the interaction source type needs to be right. `collectIsFocused` works on a real interaction source, and whatever `rememberInteractionSource` returns is probably a `MutableInteractionSource`. So I will change the parameter, the `interaction1` and `interaction2` locals, and the cast in the remembered branch to `MutableInteractionSource`. I will also retype the two collected results as Compose `State`. The replace-group keys for the passed-in and remembered branches stay the same, so slot layout does not shift when a caller switches between passing a source and leaving it null. The imports for `MutableInteractionSource`, `State` and `ZIndexModifierKt` need adding.

Because the public signature changes, every caller that now passes an `ActionLambdaHolder` must be updated to pass a `MutableInteractionSource` or null. I also need to check the `$changed` bit handling for that parameter slot. The positional order stays the same, so the dirty-flag shifts should still line up, but that needs a look. The null case matters too. It must still go through the remembered path and reuse the same instance across recompositions, because the `remembered == empty` check decides that.

A test should show that an unfocused settings item renders at full opacity and can be found and drawn. It should also show that giving focus to one row, through the passed or the remembered interaction source, sets its z-index above its neighbours while the others stay at 0. Scale should be 1.01 when focused and settle back to 1.0 with no extra layer once focus leaves. Tests should cover both a caller-provided `MutableInteractionSource` and a null one, so that both branches report focus correctly.